The Unity interstitial's creative-id lookup in setAdRef still uses the old scan path: its own object-graph scan, plus an extraction call that takes an ad-object type and a separate depth setting from the cid config. Other Unity formats have moved to the shared URL-loading and set-extraction flow. The interstitial should follow that same flow so all Unity formats find the cid the same way.

Today setAdRef runs only while cid is null. It calls ObjectGraphScanner.scan on the ad ref, using the scan config's depth setting for interstitials. It then passes the result to ExtractionHelper.extractFromSet along with AdObjectType.UNITY_INTERSTITIAL_CID, the cid key, the cid's ml value, and the cid config's own getActualMd. The Unity rewarded provider now uses UrlExtractor.loadUrlsAsync feeding extractFromSet with just the set, key, ml and callback. I want the interstitial to match that. So I swap the scanner for UrlExtractor.loadUrlsAsync and drop both the object type and the cid-specific depth argument. The scan depth still comes from the scan config.

The callback stays as it is. A null result leaves cid null, so a later setAdRef scans again. I should check that adRef.get() being null is still handled inside loadUrlsAsync. A test should check that the cid is filled from a matching key. It should also check that a failed lookup leaves cid null and lets a later ref retry.